The Xiaomi ad adapters are hard to read and review. In the interstitial adapter, the load and interaction callbacks use parameter names like `mMAdError`, `mMFullScreenInterstitialAd`, `i` and `str`. They say little about what each value is, and in `onAdRenderFail` it is unclear which argument is the error code and which is the message. The banner, splash and reward video adapters have the same problem.

These callbacks should use descriptive names that match across all the adapters, so error handling and event reporting can be followed at a glance. Runtime behaviour must stay exactly as it is.

Today the interstitial adapter loads through `this.interstitial.load` with an anonymous `FullScreenInterstitialAdListener`. On a load error it decodes a tag, builds a log message in a `StringBuilder` that is never written out, and calls `notifyError` with the error code as a string. On a successful load it assigns `fullScreenAd` before checking it for null. If the ad is not null, it attaches an interaction listener before showing. In that listener, clicks go to `notifyClicked`, a render failure builds another unused message and calls `notifyError` with the code, and `onAdShown` calls `notifyShown(true)` and writes the shown time into the shared context. The closed, video-complete and video-skipped callbacks are empty.

All of that behaviour is fine for this task. The problem is the names. `mMAdError` and `mMFullScreenInterstitialAd` just restate the type with an unclear prefix. In `onAdRenderFail(..., int i, String str)` a reader has to trace what gets appended and passed to `notifyError` to see that `i` is the error code and `str` is the message. I'll rename them to `error`, `interstitialAd`, `errorCode` and `errorMessage`. Those names follow the SDK's own field names, `errorCode` and `errorMessage`, on `MMAdError`.

I'm keeping this strictly to renames. The code offers other tempting cleanups: dropping the unused `StringBuilder` chains and the bare `StringCipher.decode` calls, or moving the null check ahead of the `fullScreenAd` assignment so a null result doesn't clear the old reference. Each of those changes behaviour or at least side effects, and deserves its own review. Mixing them into a naming pass would make this change much harder to verify. The comments already describe those quirks, and they should stay accurate after the rename.

One edge case needs care: shadowing. Inside `onFullScreenInterstitialAdLoaded`, the parameter becomes `interstitialAd`, and the inner interaction callbacks also name their parameter `interstitialAd`. Java allows an anonymous class method parameter to shadow an enclosing method's parameter, so this compiles. None of the inner methods uses its own parameter or the outer one; they go through `XiaomiInterstitialAd.this`. Because of that, the shadowing changes nothing. I still need to check each body after renaming to confirm that `fullScreenAd` is still reached through the outer instance and not through the parameter. I also need to keep the `onAdRenderFail` argument order, int then String, so `errorCode` still feeds `notifyError`.

For consistency, the same pass goes through the other Xiaomi adapters. In the reward video adapter, `recordFlag(boolean z)` becomes `shown`, and the loader, error and loaded-ad parameters get matching names. The banner and splash adapters get the same naming. They also replace the bare layout numbers with the named `ViewGroup.LayoutParams` constants: `-2` becomes `WRAP_CONTENT`, and `-1` becomes `MATCH_PARENT`. Those constants have the same values, so the layouts don't change. Any remaining adapters in the family probably need the same look so the naming stays uniform.

Since nothing should change at runtime, tests should pin the existing contract rather than new behaviour. A load error must still call `notifyError` with the string form of the error code. A render failure must pass its integer code, not its message, to `notifyError`. A click must call `notifyClicked`, and a shown event must call `notifyShown(true)`. A null loaded ad must still reach the error path. Passing these checks before and after the rename confirms that it is behaviour-neutral.